The class that holds the logged-in user's state is called c_2, and its shared instance is fetched through N(). Neither name says what the class is for, so the login, verify-password and profile screens are hard to read and review. It should get a descriptive name everywhere, with no change in behaviour.

In the VerifyPwdActivity click handler, after the double-click check, the login type comes from c_2.d() and the account from c_2.N().h(). The mode is then chosen as the nearby comment says: for third-party logins by whether an account string exists, otherwise by whether the type is an email kind, and a null type falls to the non-email mode. The same pattern repeats in the login fragment, the quick-login observer, the mine screen and several subscribers. I plan a pure rename: the class becomes UserManager and N() becomes getInstance(). I will leave the short members such as d, h, L, M and D alone. Renaming them would mean working out what each one means, and that is a larger and riskier sweep that can come later.

Every import and fully qualified use has to move together, including the Java LanguageObserver and the fully qualified calls in OpsLoopSubscriber and CallbackDispatcher. Some call sites call getInstance() and throw the result away. Those probably matter for setting up the instance, so I keep them as they are. The package stays com.google.android.gms.internal.fido. Why it lives there is unclear, and moving it is a separate change. A test should confirm the whole project compiles and that the verify-password mode, including the null login-type case, behaves exactly as before.